The channel model's fields and accessors no longer describe what they hold. The "new video count" carries the day's view change and the "new comment count" carries the subscriber change. The three "last video/comment/time" strings hold the notification settings for new video, subscriber and view. "customUrl" carries the lookup status ("OK" or an error reason), and "bannerUrl" carries the last-updated time. Anyone who reads the adapter, the fragment or the database helper has to follow explanatory comments to learn this. Make the model say what the data really is, with no change in behaviour.

Right now ChannelItem, and the CommentInfo interface it implements, keep names that fit some earlier purpose. ChannelManagerFragment takes today's views minus yesterday's views and stores the result with setNewVideoCount. It stores the subscriber difference with setNewCommentCount, and it has a comment to admit the mapping. The three notification setting strings go through setLastVideoId, setLastCommentId and setLastCommentTime. ChannelAdapter reads them back in that order as video, subscriber and view. isDead compares customUrl with "OK", and YouTubeSearcher calls setCustomUrl("OK") on channels it finds. The entity's last-updated value goes into bannerUrl. The class doc even says "-1" means "no last video, comment or comment time recorded". In practice "-1" marks a notification setting that is off. The code works, but the names mislead, and every reader has to decode them.

The fix is a plain rename of each field, setter and getter to match what it carries. The new names are viewIncrease, subIncrease, notifyNewVideo, notifySub, notifyView, status and lastUpdated. The entity already uses getNotifyNewVideo, getNotifySub, getNotifyView and getLastUpdated, and the database columns are notify_new_video, notify_sub and notify_view. Matching those names makes the data easy to trace from the database to the screen. One alternative is to keep the old names and add better comments. That is the situation today, and it has not helped. Another is to add new accessors beside the old ones, but then there would be two names for the same value, which is worse. Since CommentInfo declares these getters, the interface has to be renamed together with the class. Every implementer and caller then fails to compile until it is updated, which helps me find them all.

The defaults stay exactly as they are. The increases start at zero. The three notification strings start at "-1" in all three constructors. The Channel constructor still leaves notifyEnabled false, and its doc should name status and lastUpdated as the fields that stay null. The class doc now says "-1" means a notification setting is off. The isDead doc can drop the reference to customUrl. The status text keeps its double role: "OK" means alive, and anything else is the error message that ChannelAdapter shows in the dead-row layout. A null status still counts as dead, because "OK".equals(null) is false. The order matters in the adapter, which passes the settings array as index 0 video, 1 subscriber, 2 view. The renamed setters have to keep that order, and so does ChannelDbHelper's column mapping, where notify_sub must come from getNotifySub and notify_view from getNotifyView.

Callers to update include ChannelAdapter for the dialog write-back, populateData, the error message and the view-increase arrow. ChannelManagerFragment's delta code can also lose the comment that explained the mismatch. ChannelDbHelper's insert and YouTubeSearcher's two setCustomUrl("OK") sites need the change too. Other implementers of CommentInfo, if there are any, probably need the same renames, and I still need to check that across the project. Any reflection or serialisation, such as Gson, that depends on field names also needs a look, because renaming a field could change a persisted or parcelled format.

A test should pin down the behaviour that must survive the rename. A fresh ChannelItem should report zero for both increases and "-1" for all three notification settings. Setting the status to "OK" should make isDead false, while any other value, or null, should make it true. Setting notifyNewVideo, notifySub and notifyView should return those values through the matching getters without swapping them. The database insert should write each notification value to the right column. The fragment should feed the view difference to getViewIncrease and the subscriber difference to getSubIncrease.